The generated icon accessors in the design system are being renamed from lowercase to PascalCase, so `close` becomes `Close`. This survey drawer header still imports and uses `close`, which will no longer compile. It needs to use the renamed icon so the module keeps building.

SurveyDrawerHeader draws a close button with MelvovanIconButton. It takes its icon from MelvovanIcons.Editing.close and imports the extension com.melvovan.design.icons.generated.close. After the rename the generated icons are exposed as PascalCase names, so that import and that property no longer resolve. I will switch both to `Close` and leave onClose, the content description and the colors as they are. I considered keeping a lowercase alias, but every other call site is moving to the new names, so an alias would only keep two spellings alive.

The same rename touches many other files: chat drawers, the search bar, the checkbox and buy-together, each with its own icons. Those are handled separately. The useful check here is that this module compiles and that the header still shows the same close glyph. A screenshot test of the drawer header would probably be enough to confirm the rendering has not changed.